The "choose student" screen builds the nickname, mobile and email fields with SpanUtils through a chain of one-letter calls such as a, b and e. Nobody reading it can tell which call adds text, which sets a font size or colour, and which builds the result. Other screens have the same problem. I want these span chains written with SpanUtils' descriptive method names, so that each step says what it does. The rendered output must stay exactly the same: labels in colour color_6, values in color_3, and the same font sizes as today.

In the selected-student callback, each of the three fields is built by one SpanUtils chain. The chain starts from the TextView and adds a label ("昵称", "手机号" or "邮箱") at 12 dp in color_6. It then adds "\n\n" at 5 dp, then the value from selectedStudent ("nickname", "mobile" or "email") at 22 dp in color_3, and finally builds the text. The same name a means "start with a view", "append text" and "set colour", depending on whether it gets a TextView, a String or an int. The letter b sets the font size and e builds. Overloading a on argument type makes the chain fragile to read and easy to get wrong, since a String and an int go to very different behaviour. Why the names are this short is unclear.

The fix is to use the descriptive API: with, append, setFontSize, setForegroundColor and create. Each setter must still apply to the most recent append, exactly as the short calls did. So the label keeps its size and colour, the "\n\n" separator gets only a 5 dp size and no explicit colour, and the value keeps 22 dp and color_3. I keep the three chains as they are rather than folding them into a helper. The comment already notes that they differ only in label and key, but a pure rename keeps the risk low and keeps the change easy to check.

Other screens use the same one-letter chains: order, level-test, country-chooser and class-hour screens. They need the same treatment so that the codebase uses one vocabulary. Those include the strikethrough call and the appendLine cases, where the mapping has to be read carefully from each argument type. I still need to check that SpanUtils actually exposes every descriptive method with matching signatures. One chooser screen already starts with with but then continues with short calls, which suggests a mixed state.

A test should render each student field and check the resulting spanned text. It should match label + "\n\n" + value, with the size and colour spans on the same ranges as before. It is also worth a look at what JsonUtils.getString returns for a missing key, since that value is appended directly.